BidTenderScreensTest opens the search drawer by tapping the filter icon, but it can fail when that icon was tapped a moment earlier. The app drops a second tap on the same view that comes too soon after the first. In the test's fake time no time passes between taps, so the second tap is ignored and the condition fragment never appears. The test should act like a user who pauses between taps, so that opening the drawer works every time.

The helper openDrawer in BidTenderScreensTest takes the fragment in R.id.search_content, calls performClick on R.id.iv_draw, and then waits with until for a new condition fragment. The app guards its clicks with PreventTwoClickUtil. A second click on one view within MIN_CLICK_INTERVAL is thrown away. Under Robolectric the main looper's clock moves only when the test moves it. If a test opens the drawer, closes it and opens it again, the second tap probably lands inside that window and is dropped. The until loop then waits for a fragment that never arrives.

The test should not weaken the app's guard, and it should not call the drawer logic directly, because the test is meant to drive the screen the way a user does. What a user actually does is pause between taps. So just before the click I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration equal to PreventTwoClickUtil.MIN_CLICK_INTERVAL. Using the app's constant keeps the pause in step if the interval ever changes. This assumes the guard reads a clock that Robolectric advances, and that the guard lets through a tap exactly MIN_CLICK_INTERVAL after the previous one. Both points still need a look in PreventTwoClickUtil.

Idling the looper also runs any pending main-thread work, which should do no harm before a tap. The change needs imports for Looper, Duration and PreventTwoClickUtil. MIN_CLICK_INTERVAL must be reachable from the test, so its visibility needs checking. The existing tests that open the drawer more than once should now find the new fragment every time.